In the profession intro fragment, the method that fills the page's text fields stores its six detail TextViews in locals named chara1 through chara6. Those names say nothing about which field each one holds: place, master, entry requirement, recommended point distribution, feature and description. That makes the fill code hard to read and makes it easy to put a label on the wrong view. The locals should get names that say what each one displays. What appears on screen, and its order, must stay exactly the same.

Right now fillViews looks up six TextViews by id (pro_place, pro_boss, pro_space, pro_ponit, pro_feature, pro_desc) and stores them in chara1 to chara6. Further down, inside a try block, each one gets a prefixed string from professionMaster. A comment there warns that any exception skips every later line, including the image load, so the order of the calls matters. The neighbouring martialIntro and martialCond locals already have descriptive names. The numbered locals are the odd ones out, and reading the setText lines means looking back up to the lookups to see which view is which.

I'll rename each local after what it displays: placeText, bossText, spaceText, pointText, featureText and descText. That matches the descriptive naming next to them and stays close to the resource ids, so the link to the layout is obvious. pointText drops the misspelling in the id pro_ponit. I'm leaving the id alone, because fixing it would mean editing the layout resource and every other place that references it, and that goes beyond a readability change inside one method.

The renames are purely local. The declarations and their uses in the setText calls change together, and nothing outside fillViews refers to these variables. The try block keeps its statements in the same order, so the behaviour that the comment about skipped lines describes is unchanged. The ids, the label strings, the getters and the AppUtils.toHalfWidth calls all stay as they are. I'll also keep the trailing whitespace and indentation on these lines as it is, so the change shows only the names.

A test has little new to check, since behaviour doesn't change. If fragment tests exist, the useful check is that each view shows its expected prefix and value, for example that pro_place starts with "地点: " and pro_ponit with "参考点数分配: ". That would catch a mix-up between names and views made during the rename. It's also worth confirming the project still compiles with no leftover chara references.